On Android 13 and later, once a user has denied notifications and the system will no longer show the permission prompt, the app only remembers this until it closes. On the next launch it behaves as if it can still ask. It should remember across restarts that only the system settings can turn notifications on, so the special explanation is not repeated and users are pointed to settings.

Today the permission callback always clears notificationPending. It then takes the special branch only when the permission is denied, SDK_INT is 33 or higher, activity.initDone is false and shouldShowRequestPermissionRationale returns false. That branch sets initDone to true, writes asked_notification_permission as false and shows message 2131689848. The flag lives only in memory, so after a restart it is false again. The name initDone also suggests general setup state, and the callback reuses it here. I would rather not hang the "Android asks no more" state on that.

I will guard the branch with the activity's observable boolean state, backupPageActiveState, whose name is unclear for this purpose, and set it to TRUE in the branch. In the same preferences edit I will also write notification_settings_only as true, so the fact survives restarts. The granted toast, the rationale path and the clearing of notificationPending stay as they are. Elsewhere I probably still need to seed this state from the preference at startup, and check how the UI uses it, for example to offer a settings link. I also need to check whether anything still depends on initDone being set here. A test should cover the following: on API 33 or later, a denial with no rationale writes both preferences and sets the state. A second denial, or a relaunch with the preference stored, skips that branch. A grant, or anything below 33, never sets it.